The Bluetooth-permission snackbar shown while joining a SIP call no longer builds against the reworked ShowSnackbarExtEffect API. It still uses the old argument names and routes its "Settings" button through a separate action event. The snackbar should compile again and should still open the app's settings when that button is tapped.

BluetoothPermissionSnackbarEffect builds a ShowSnackbarExtEffect.Default. It passes the message as stringRes and an Action that carries its own stringRes and an eventSender, OpenAppSettingsAction. The joining screen is moving to the MVI setup: SipJoiningViewModel, SipJoiningIntent and SipJoiningState extend the core_presentation.mvi base classes. The effect type there probably takes text for the message, and its Action takes a title and an onActionClick callback instead of an event sender, so the current named arguments no longer match.

I will rename the arguments and point onActionClick at IntentHelper::openAppSettings. That opens settings directly instead of sending an event for another layer to handle. The fit of that function reference to the onActionClick type still needs a check. Whether OpenAppSettingsAction has any other users also needs a look before it is dropped. A test should confirm that the effect carries room_call_bluetooth_permission_not_granted as its text and snackbar_settings as the action title, and that the action opens app settings.